The start-screen test fakes the music with its own dynamic proxy that only counts calls to `loop`. The sound-button test we want next has to tell whether the music was stopped and then looped again, and in that order. A counter inside one test cannot show that. We want a single fake sound that every test can use and that records which methods are called, in order. The start test should keep checking that the music stays silent at first and loops once after about two seconds.

Right now StartTest swaps `Sounds.music` for a `Proxy` over `Sound`. The proxy bumps an `AtomicInteger` when `loop` is called and returns 1L for long-returning methods, null otherwise. The test then checks the count is 0 after `run(1)` and 1 after another `run(1.2f)`. That works for one method in one test. The coming SoundTest needs to see "stop" and then "loop" when the sound button is toggled, so a per-test counter for a single method is the wrong shape.

I'll move the proxy into GameDriver as a static helper that takes a `List<String>` and appends each invoked method's name. It keeps the same return rule, so `loop` and `play` still hand back a sound id and the game code doesn't trip on a null long. A list of names shows both which calls happened and their order. Any stray calls, such as `setVolume` or a second `loop`, also show up as extra entries. A counter would hide those.

StartTest then builds its own list and installs `GameDriver.sound(music)`. The first check becomes `music.isEmpty()` after `run(1)`. The final check becomes equality with `Arrays.asList("loop")`, which is stricter than before: exactly one call and nothing else. That stricter check is probably right, but if the music code calls other `Sound` methods at that point, the assertion will need another look. With the proxy gone from this file, the `Sound`, `Proxy` and `AtomicInteger` imports can go. `Arrays` becomes a real import instead of the fully qualified `java.util.Arrays` in the start-screen text check. The test should pin down silence at first, then a single loop after two seconds.